The push token registration fires far too often. The current check is `A && B || C`, so it registers whenever the current token differs from the saved one, even when the current token is empty. Registration should happen only when there is a non-empty current token that differs from the one already saved, so we stop sending needless or empty registrations.

In handleState, on UiState.Success the condition is written as `(state.data as CharSequence).isNotEmpty() && activity.fcmToken.isNotEmpty() || activity.fcmToken != state.data`. Because && binds tighter than ||, this registers whenever both tokens are non-empty, which includes when they are equal. It also registers whenever fcmToken differs from the saved data, which includes when fcmToken is empty. There is a further catch: `activity.fcmToken != state.data` compares a String against whatever object state.data is. If data is some other CharSequence type, the two are never equal, so that branch is effectively always true.

The intended rule is simpler. Register only when activity.fcmToken is non-empty and differs from the saved token. I compare against `(state.data as CharSequence).toString()` so that equality is text equality. I drop the emptiness check on the saved token: an empty saved token with a non-empty current token should still register. The cast stays, so null or non-CharSequence data still throws whenever activity.fcmToken is non-empty, but it is no longer reached when activity.fcmToken is empty. The registerToken call still sends the current token, and I update the comment to describe the new condition.

A test should cover four cases. Equal non-empty tokens must not register. An empty current token must not register. An empty saved token with a non-empty current token must register. A saved value held in a non-String CharSequence with the same text must not register.